RemindCalendarActivity reaches EventBus through short, opaque method names (b(), j(), l()) instead of the standard getDefault(), register() and unregister(). The surrounding code does the same. These calls should use the readable public EventBus API so the subscription lifecycle is clear and maintainable.

In RemindCalendarActivity, initData gets the bus with EventBus.b() and subscribes the activity with j(this). onDestroy, after super.onDestroy(), removes it with l(this). Judging by the existing comment about unregistering what initData registered, these names probably mean getDefault, register and unregister. They are unclear names, though, and the same pattern recurs across the codebase. Some call sites already mix getDefault() with a short method such as f(...), and in one fragment getDefault() is followed by b(...) with what looks like a post. So each short name needs checking per call site rather than assuming one mapping everywhere.

I'm replacing them one-for-one with getDefault().register(this) and getDefault().unregister(this). The order and placement stay the same: register before setIView, unregister after super.onDestroy(). That keeps the lifecycle unchanged.

The other files need the same treatment, mostly f/b becoming post and j/l becoming register/unregister. A check should confirm the activity still receives its events while alive and nothing arrives after destroy.